In the rewrite-sentence (ChangeSentFragment) question, an answer that was graded right and then edited to a wrong value is still recorded as correct. When a student goes back and changes an answer, it should be graded again from scratch, so the saved result shows what they actually entered.

Both checkAnswer and the later grading routine that runs when leaving the page reset result to true and userAnswer to an empty string. They leave the controls list as it was. When a blank's entry is wrong, a false is added only if controls.size() <= i, so a blank that already has a flag keeps it. A flag of true from an earlier check therefore survives a later edit, and per-blank coloring or correctness can still report right. That rule is meant to stop a blank from flipping back from right to wrong between the alternative answer sets within one grading pass. It should not carry over between passes.

The fix is to clear controls at the start of each grading routine, next to the existing resets. The cross-set behavior within a single pass stays as it is, and the comment that mentions "later calls" needs correcting. MakeSentFragment keeps controls the same way and needs the same reset. A test should answer correctly, move on, come back, change one blank to a wrong value, and check that the saved row becomes false with the new text.